The code that saves an SMS template, adding it when its id is 0 and editing it otherwise, is written twice: once for the phone screen and once for the search screen. Both copies should share a single implementation so that a fix to saving applies to both screens.

Right now SaveMsTask takes a PhoneActivity and MsUpdateTask takes a SearchGuestActivity. Apart from that they match field for field: each keeps the activity, the message and the MsExample.DataBean. The search copy's subscribe calls OkHttp().getSmsExample with "add" when bean.getId() is 0 and "edit" otherwise, sends the response body to the emitter, and sends "s" on any exception. The only reason the copies are separate is the concrete activity type. I plan to widen SaveMsTask's field and constructor to Context. That is probably all getSmsExample needs, but I still have to confirm that its parameter accepts a Context.

With that done, MsUpdateTask can extend SaveMsTask and just pass its arguments to super. Its constructor signature stays the same, so callers do not change. I chose subclassing over deleting the class because call sites and the doc comment can keep referring to it. The public field activity changes type from PhoneActivity to Context, so I need to check whether any code reads it and calls PhoneActivity-specific members. A test should confirm that both tasks choose add for id 0 and edit for other ids, and emit "s" when an exception occurs.